Several controllers are hard to read and review. Listener registrations in `init` blocks, function signatures, call sites and enum declarations run far past a comfortable line length. In the participant controller, `handleSocketServiceRoomJoined` names its chat event and response types by fully qualified paths inline rather than through imports. I'd like these files to follow the project's usual wrapping and import style so that future changes to them produce clean, readable diffs. This must be a pure formatting and readability pass: participant join/leave handling, screenshare updates and room-peer loading must behave exactly as they do now.

The participant controller registers two socket listeners in its `init` block. On `WEB_SOCKET_PEER_JOINED` it turns the payload into a `DyteJoinedMeetingParticipant`, adds it to `joinedParticipants` and emits `onParticipantJoin`. On `WEB_SOCKET_PEER_LEFT` it removes every participant whose id matches. If that participant was also in `screenshareParticipants`, it triggers `OnScreenShareUpdate` with the remaining list. It then emits `onParticipantLeave`. Each registration is written as one long call whose anonymous object trails the argument list. The closing `})` sits far from the opening line, which makes the nesting hard to follow. `handleSocketServiceRoomJoined` spells out `io.evbenor.core.chat.ChatEvents.GET_ROOM_PEERS` and `socket.chat.RoomPeersResponse.ADAPTER` in full, which pushes those lines well past a readable width.

There is no functional bug here. The need is consistency and readability. The same long-line pattern appears in the waitlist controller's listener registrations, the room node controller's `joinRoom` signature and its rejoin call, and the `HiveEvents.Sfu` enum, which sits on one line. I'll handle these together so the codebase settles on one style. That style puts each argument on its own line when a call doesn't fit, adds trailing commas in multi-line parameter lists and enum entries, and lists one enum constant per line.

I could leave the listener calls as they are and only shorten the innermost statements. I could also pull each anonymous listener into a named private property. The first keeps the hard-to-scan `object : ... {` dangling off the first line. The second changes structure and initialisation order inside `init` for no real gain. Wrapping each argument and indenting the object literal one level keeps the code identical in meaning and ordering while making the scope of each handler obvious. The same goes for the fully qualified names. Ordinary imports of `ChatEvents` and `RoomPeersResponse` are the idiomatic fix, better than introducing typealiases or local vals. `participantOf` keeps its expression body, wrapped after the `=`, and the `triggerEvent` call inside the leave handler gets its argument on its own line.

The main risk is a name clash from the new imports. I still need to confirm that nothing else in this file or package already uses `ChatEvents` or `RoomPeersResponse` under a different meaning. Otherwise the short names could silently resolve elsewhere or fail to compile. The `socket.chat` import probably lands after the `java.util` one; Kotlin doesn't care about import order, but if a linter enforces ordering I should check it is satisfied. The trailing commas in the other files need a Kotlin version that accepts them in those positions. That is probably already the case, but I should confirm. I also need to be careful not to change the order of operations in the leave handler. Removal from `joinedParticipants`, the screenshare check and the leave emit must stay in that sequence.

Nothing outside these files should need to change, since no signatures, names or visibility change. `joinRoom` keeps its parameters and its `mediaLock.withLock` body, and the `Sfu` ids keep their values.

Tests shouldn't need new assertions, but the existing ones are the safety net. A test should confirm that a peer-joined event adds the participant and fires `onParticipantJoin`. Another should confirm that a peer-left event for a screensharing peer removes it from both lists, triggers one screenshare update and then `onParticipantLeave`. A third should check that `handleSocketServiceRoomJoined` decodes the room-peers response, drops self by id and replaces `joinedParticipants`, and that it still errors when no socket service is present.